On the card bag screen, checking whether a card can be used by oneself can crash the app if the check returns no data. The loading spinner also stays on screen after the result arrives. The screen should handle a missing result without crashing and always clear the spinner.

In rspCheckIsTrainData the outer condition is entered when checkIsTrainBean is null or its code is not 0. The first thing inside that branch is a call to checkIsTrainBean.getCode() to compare it against 2001. So a null bean goes straight into a NullPointerException. The fix is to guard that inner 2001 check with a null test. A null bean then skips the schedule dialog and falls through to the rest of the failure handling, which I still need to read to be sure it never touches the bean without a guard. I'd rather add the local guard than restructure the branch, because it keeps the existing 2001 message, with its fallback to "暂无排期，敬请期待", exactly as it is.

The spinner is a separate problem. It stays up because this callback never dismisses it. I'll call LoadingUtils.dismissLoading() at the very top so it runs before any early return. That covers the null case, the 2001 case and success alike. A test should feed in a null bean, a bean with code 2001 and a bean with code 0. It should confirm there is no crash and that the loading is dismissed every time.